This utilities file does not compile. The two Compose screens, OutfitTagValueManagementView and TextFieldSection, read their flows through a call the state-flow API does not offer. NavGraph.lastElement asks each graph for its start node through an accessor the Navigation library does not have. View.findLifecycleOwner calls the parent lookup in the wrong form. navigateToRoute calls a function named a instead of performing navigation. The file needs to build again with each helper keeping its behavior, since the navigation and management screens depend on these helpers.

Each failure here is a call the libraries do not support. OutfitTagValueManagementView and TextFieldSection use `collectState()` on `tagValueFlow` and `item`. The Compose runtime provides `collectAsState()`, so I switch to that and add the `androidx.compose.runtime.collectAsState` import next to `getValue`. The `by` delegation keeps working because `collectAsState` returns a `State`.

NavGraph.lastElement walks nested graphs through `startDestination`, and that property does not exist on NavGraph. I keep the `generateSequence` walk but take each step with `graph.findNode(graph.startDestinationId)`. When the node is not a graph, the sequence ends on it as before. One edge case is worth noting: if `findNode` returns null, the sequence also ends, and the last element is then whatever came before it. The cast to NavDestination then returns the last graph reached rather than a leaf. I accept that, because the old code could not run at all.

In findLifecycleOwner the parent helper is called as a plain function taking `current`. I call it as an extension on `current` instead. The loop still walks up until it finds a tagged owner or reaches null. In navigateToRoute the unclear `a(route)` becomes `navigate(route)`, and the `launchSingleTop` block stays as it is.

Other files are being trimmed at the same time, such as the provider cases and the component methods waiting on missing classes. So this file should only compile against what actually exists. A test should check three things. lastElement on a nested graph should return the innermost start destination. findLifecycleOwner should find an owner tagged on an ancestor view. navigateToRoute should not push a duplicate when the route is already on top of the back stack.